The project list row binding does not line up with the view fields it extends. It pushes the folder icon, texts and row tag into fields named icon, nameText, typeText, rowContainer, subtitleText and titleText. The "active" status check also goes through an unclear helper, StringsKt.x. The binding should target the views the base ProjectsListBinding actually exposes. The status test should be a plain, readable string comparison. Project rows should then build, bind and show the right folder icon, names, tax text, billing rate and row tag again.

Right now executeBindings picks the folder drawable by calling StringsKt.x(projectsStatus, "active"). It is unclear what that helper does. When the 0x3 dirty bits are set, it writes the drawable and four strings into icon, nameText, typeText, subtitleText and titleText, and sets the model as the tag on rowContainer. Those names probably no longer match the fields declared in ProjectsListBinding. The same kind of realignment is happening in the product details bindings, where the included bindings are now reached as toolbarLayout and bodyLayout and the model through mProductDetails. So I will point each call at the field names the base class is expected to provide: projectColor, projectName, taxString, layoutSecondRow, customerName and billingRate. I still need to check those declarations in ProjectsListBinding.

For the status check I will use StringsKt.equals(projectsStatus, "active", false). It states the intent directly: a case-sensitive comparison against "active" that selects ic_projects_active_folder, and otherwise ic_projects_folder. I pass ignoreCase as false explicitly rather than relying on a default. The null case is worth checking: with equals, a null status is not equal to "active", so the plain folder icon should be used. Each value keeps going to the same slot it went to before; only the target names change. The layoutSecondRow tag still receives projects, which may be null when there is no model.

A test should bind an item with status "active" and one with another value, plus a null status. It should assert which drawable lands on projectColor. It should also check that projectName, taxString, customerName and billingRate get the billing type, customer name, project name and formatted-rate strings respectively. Finally, the model should be retrievable from layoutSecondRow's tag, and the tag should be null when projects is null.